Saving a clipped photo from the photo picker is unreliable. The crop is taken while the save task runs in the background, but the picture comes from on-screen views, and views may only be drawn on the UI thread. Separately, when the picker's clip shape is not one the cropper recognises, nothing usable is cut, though the clip view still shows a square. Saving should always produce the image the user framed. An unknown shape should be saved as the square the user saw.

Right now `saveClippedImage` calls `cropBitmap()` from inside the background work. `cropBitmap()` reads `picker.clipView` for its width and height and probably captures the picture from the views on screen. Doing that off the main thread is not allowed, so the cropped result can't be trusted. I could hop back to the UI thread from the background with some wait-and-signal setup, but `onPreExecute` already runs on the UI thread right before the background work starts. So I'll do the crop there, after showing the "saving" toast, and keep the result in a field that `saveClippedImage` reads. The main thread pays for the crop itself. Compressing and writing the file stays in the background. Nothing else in the task should need to change, because it reads the bitmap from one place.

The switch on `picker.clipShape` handles 1, 2 and 3. Its `default` branch does nothing, so `croppedBitmap` keeps whatever it started as, probably null, and the save then has nothing valid to write. ClipView draws an unknown shape as a square, so I'll make `default` fall into `case 1` and cut the same 9/10-width square. A test should check two things. First, an out-of-range shape value yields a square image of `width * 9 / 10` on each side. Second, the crop happens when the task is executed, on the main looper, not in the background.